The profile code still depends on the unclear single-letter Rx names: the two-argument function interface `h` and its method `a`. They should use the readable RxJava names, `Func2` and `call`, so the code matches the library API and is easier to read and maintain.

ActionAvailableFunc implements `rx.functions.h` and overrides `a(Object, Object)`. That combiner returns true only when the registration date is 0 or more, the contact is not a friend, the experiment is enabled and the contact is not blocked. Its static `create` also returns the type `h`. Other classes are being moved to the standard names too, such as UserNameComparator going to `Func2`/`call` and BehaviorSubject/Observable calls going to `create`, `just`, `filter` and `subscribe`. So this class needs the same rename. If it doesn't get it, it will no longer override the right interface method once the rest of the code uses `Func2`.

I'm only changing names. The import, the implemented interface, the return type of `create` and the method name all become `Func2`/`call`. The boolean logic stays exactly as it is, including the unboxing behavior on null arguments.

Whatever passes `create(...)` into a combine operator probably needs a look. A test should confirm that `call(0L, false)` is true when the experiment is enabled and the contact is not blocked, and that `call(-1L, false)` is false.